Several tests repeat the same four steps: open a tab's drop-down, tap an option, tap the shade outside, then reopen the drop-down. The copies in the steward and hotel tests are hard to read and could drift apart. The sequence should be written once and shared.

Right now the steward test's "tap outside" check does it inline. It opens the style popup, taps "复古" in style_lable, and clicks child 1 of the popup view cast to ViewGroup, which is the shade. Then it opens the popup again so it can assert that "白色" is still selected. HotelJobsTest repeats the same sequence for price and location. I'll put one static helper in AppTestBase next to openPopup. It takes the tab, the group id and the text, and it returns the reopened content view. A shared helper beats a per-class copy because both test classes already extend the base.

The getChildAt(1) shade assumption moves into the helper, so the cast and its ViewGroup import go with it. This file then no longer needs its ViewGroup import. The assertions stay exactly as they are, so the tests still pin down that a choice dropped by an outside tap is not kept. In StewardFragment I'm also putting the restorePending() call above the comment, so the comment sits over the isCheck flags it describes.